The navigation drawer only offers the local terminal today, so users have no way to see, add, start or stop the port forwarding rules stored for their SSH hosts. The drawer should give access to a screen that manages these rules.

In onCreate, SshNavigationDrawerActivity only wires the local terminal button, which builds a localhost Host with LocalProperties and hands it to TerminalLauncher. Port forwarding rules live in the port_forwarding table, but nothing in the drawer reaches them. The rules screen is its own activity, PortForwardingRulesActivity. It lists the rules, lets the user start or stop each one through SessionManager, and adds new ones. So from the drawer I only need a plain explicit Intent, set up the same lambda way as the terminal button. I'll import Intent and the new activity. I won't try to start forwarding from the drawer itself.

The layout needs a view with the id port_forwarding_button. That still needs a look, because findViewById returns null if the id is missing and the click setup would then crash. A test should check that tapping the button launches PortForwardingRulesActivity and that the local terminal button still works.